The action dialog on another player's card (add friend, add enemy, send a letter) does not reliably work. The country check for offering the letter reads the wrong fields, so the letter option can wrongly appear or vanish. It should follow both players' countries as the game now tracks them, and the dialog should open with its content hidden as designed.

Today ActionChoiceDialog offers the "发送信件" button when canSendMail() holds and GameSession.player.getCountry().intValue() equals paramCityUnit.getCountry(). Those country accessors no longer match how the player and the viewed unit carry their country. The country now lives on the player object, so I compare GameSession.player.getCountryId() with paramCityUnit.getPlayer().getCountryId(), the same comparison AddFriendListener makes. I am not comparing the CityUnit's own country field, because the friend check and this check must agree on who counts as the same country. The content area is still hidden by its id and the button frame still gets a top margin of 50 × GameContext.scale. The hiding goes through ViewUtil.hideChild, since hideById probably no longer fits the helper's API, and that still needs a check.

Other pieces need to line up. canSendMail() must exist on the player's level cache; it is true from level 10. The friend and enemy listeners must read GameSession.ownedIds and itemIds. The card load also fetches the hero into heroCache, so paramCityUnit.getPlayer() is probably filled by the time the dialog opens; I still need to confirm that. A test should open a same-country player's card, add him as a friend and then as an enemy, and check that the letter button opens the private chat with him.